The bottom tab bar and several other views and activities look up their layouts, view ids, drawables and animations through an `AppResources` class. The import for it differs from file to file: `app.base`, `app.res.generated`, `adsdk.host.app`, `app.sdk.core`, `app.ads.sdk`, `com.adsdk.core`. These scattered holders do not line up with the resource class the build actually generates for the app package, `cn.talrolor.promotion`. The code needs to refer to the app's own generated resource class consistently, so that resource references compile and resolve against the real packaged resources. Behaviour should not change.

Right now `BottomTabView` inflates `qfq_tab_layout` in its constructor. In the tab-building path it picks one of three item layouts. `qfq_protruding_item_tab` is used when `config.isProtruding()` is true. Otherwise it uses `qfq_item_tab` or `qfq_no_clip_children_item_tab`, depending on `clipChildren`. `TabItemHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot`. The icon load falls back to `icon_default_tab`. Clipped non-protruding tabs get `bg_bottom_tab_view` as their background. Every one of these goes through `AppResources` imported from `app.base`.

Other classes reach `AppResources` through yet other packages: the loading views, the native ad renderer, the browser activity and the self-feed ad view. That inconsistency is the problem. There is no single source of truth for resource ids, and whether these holders agree with the generated `R` for `cn.talrolor.promotion` is doubtful.

The fix I want is mechanical. I import `cn.talrolor.promotion.R` in place of the `AppResources` import and keep every resource name identical. Only the qualifying class changes, so `layout`, `id`, `drawable` and `anim` entries map one to one.

I'm not going to make one shared `AppResources` facade and point everything at it. That would add another layer that has to be kept in sync with `R`. Using the generated class directly is what the Android toolchain expects.

Control flow stays exactly the same. The protruding, clip and no-clip branches, the holder lookups and the click wiring are untouched.

Other files need the same swap. Some are already on my list. Any remaining file that imports an `AppResources` variant still needs checking. Once nothing refers to those holders, they can probably be removed, but I'd verify that separately.

One edge case: every name I reference must exist under `R`. The main risk is a compile error, or a resource that only lived in a library module's `R`. That applies to `qfq_no_clip_children_item_tab`, `icon_default_tab`, `view_dot` and the browser's `qfq_activity_broswer2`, whose typo has to be kept.

A test should build the app and inflate `BottomTabView` with both protruding and clipped configurations. It should assert that `TabItemHolder` resolves non-null icon, title, content and dot views, and that the default tab icon resolves.